The package declares a long list of typealiases that all point at a handful of Compose types. About two dozen names mean androidx.compose.runtime.Composer, and others stand for Modifier, PaddingValues, MutableState, State, ScopeUpdateScope and ComposableLambda. Readers can't tell that ComposerImplementation, UiComposerImpl or ThemeProvider4 are the same interface, or that InnerPadding is a Scaffold's PaddingValues. The names also hint at implementation classes that don't exist. I want every Kotlin caller, starting with ComposableDispatcher2, to name the real Compose types directly, and the redundant aliases gone, with no change in behaviour.

ComposableDispatcher2 switches on a kind byte and, in every branch, casts p2 to ComposerImplementation. Where the slot is padding, it casts p1 to InnerPadding. Both names are typealiases in the shared alias file: ComposerImplementation is androidx.compose.runtime.Composer and InnerPadding is androidx.compose.foundation.layout.PaddingValues. The file also uses Modifier, for boxModifier and rowModifier. Modifier resolves today only because a same-package alias for androidx.compose.ui.Modifier exists. Nothing here ever reaches a concrete composer implementation. Every call, such as changed, shouldExecute and localResource, goes through the Composer interface, so the "Implementation" in the name misleads.

The root problem is the alias file. It has grown a separate alias for each spelling some caller happened to use, and they all collapse onto the same few types. That spread hides the fact that ComposerImpl is internal to Compose and cannot be cast to from outside. It also makes grepping for Composer usages unreliable. The fix I'm choosing is to delete the alias block and write the real types at each use site. I could keep one canonical alias, such as Composer in the unnamed package pointing at the runtime Composer, but that still shadows a well-known name for no gain. Importing androidx.compose.runtime.Composer directly says exactly what it is.

In this file that means three new imports: androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. Every `p2 as ComposerImplementation` becomes `p2 as Composer`. Every InnerPadding cast in branches 5, 6, 7, 8 and 22 becomes PaddingValues. The Modifier import is easy to miss, because nothing in the casts mentions it. Once the alias disappears, the explicit `Modifier` type on boxModifier and rowModifier would stop resolving without it.

Behaviour cannot change. A typealias is erased at compile time, so `p2 as ComposerImplementation` and `p2 as Composer` compile to the same checkcast against the same interface. The same holds for PaddingValues. The flag handling stays exactly as it is. That includes the `(flags and 6) == 0` checks that fold composer.changed results into bits 4 or 2. It also includes the shouldExecute calls driven by `flags and 1` and `(flags and 0x11) != 16`, and the hard-coded default masks like 8178 and 8190 passed to text. I shouldn't touch any of that while renaming. One subtle point: some callers cast a Composer parameter to itself, like VerifyEmailFragment's `composer as UiComposerImpl`. After the rename that becomes a redundant cast. It is harmless, and I'll leave it rather than restructure those functions in the same pass.

Deleting the alias block breaks every other file that imported those names from the unnamed package. VerifyEmailFragment uses UiComposer, UiComposerImpl and InnerPadding. AddressManagerFragment uses Composer, ComposerImpl, ContentPadding, UiModifier and ComposableLambdaImpl. Each needs its imports pointed at the androidx types. The alias file itself needs imports for PaddingValues, Composer and Modifier, since the declarations that remain still reference them. Other aliases are going too, including RestartScope, MutableValue, ValueState, ComposeState2 and ThemeProvider4. Their users probably exist in files I haven't touched yet, so I'll search the whole project for each removed name before calling it done.

The main check is that the project compiles with no unresolved references to any removed alias. Beyond that, existing composition tests or screenshot tests for the screens driven by ComposableDispatcher2 should pass unchanged. A useful pin is a small test that invokes a couple of dispatcher kinds with a real composer and checks the skip path. Use flags 16, which should not execute, and 17, which should, to confirm the shouldExecute gating is untouched by the type rename.